ScreenFragmentTest's test for calculator-versus-keyboard input on the screen fields reaches into the calculator library's own dialog and uses its test helper to press digits and check the result. That makes this screen test depend on library internals and its test code. The screen test should only check the keyboard setting's effect. The dialog's behaviour belongs with the calculator's own tests.

The current test opens the screen with 2080 and checks that aInput has no key listener. It then clicks the field and idles the main looper. Next it walks the support fragment manager to find a CalculatorDialog, presses digit_7 and eq through CalculatorFragmentTest.press, and checks that the field reads "7". Last, it turns keyboard input on through AppSettings.CalculatorSettings and checks that a key listener is present. The middle part tests how the calculator dialog behaves, which is not this screen's job. It also ties the test to the library's fragment class, its test helper, and its resource IDs. If the dialog lookup ever returned null, the test would fail with a null pointer error and a confusing message.

I will cut the test down to what this screen decides: whether the field takes the keyboard, according to the setting. I'll rename it to fieldsTakeTheKeyboardOnlyWhenTheSettingSaysSo. I'll add a short comment pointing to CalculatorDialogTest for the click path. I still need to confirm that test exists and covers the path. Then I can drop the imports for Fragment, CalculatorDialog and CalculatorFragmentTest. The test keeps both assertions: no key listener by default, and a key listener once keyboard input is enabled. Looper probably stays in use elsewhere in the file.